The injector fields and no-op supertype casts in the app component are typed with `fgp`, an unclear type name. Nothing in these lines shows what it means. Elsewhere the same code already uses Dagger's `MembersInjector`, for example in `FragmentInjectorFactory`'s return type. The wiring should use Dagger's `MembersInjector` consistently, so readers can see what these fields are and the signatures line up across components and injector factories.

Right now `AppComponentImpl` declares `fragmentInjector`, `viewModelInjector` and `webViewInjector` as `fgp<...>`. When it builds `fragmentInjector`, it double-casts `fgs.a.INSTANCE` through `(fgp<Fragment>) (fgp)` before passing it to `FragmentInjectorFactory.create`. That factory already declares that it returns `MembersInjector<Injectable>`, so the codebase mixes two names for what are probably the same role. I'm switching all of these sites to `dagger.MembersInjector` together: this component, `FragmentInjectorFactory`'s parameter and field, `PreferredDealerComponent`, `TimerAlarmReceiver`, `ShowDealerRouteInjector`, `AppInfoFragmentMembersInjector`, and whatever other injectors still use `fgp`. Renaming only one side would leave a create method that expects one type receiving the other.

In this file I'm using the fully qualified `dagger.MembersInjector` rather than adding an import. That keeps the change to the declarations themselves. The no-op `fgs.a.INSTANCE` stays, and I'm keeping its raw-then-generic double cast. I'm not changing what it is, only the type it is cast to. It still needs a check that `fgs.a` actually implements `dagger.MembersInjector`, because otherwise those casts fail at runtime. A test should build the component and inject an `Injectable` fragment without a `ClassCastException`. It should also check that the supertype no-op injector is still invoked.